The ratings code has confusing names. In the product rating fragment, the local holding the sum of all rating values is called `totalrats`. In the rating list adapter, the description view field is misspelled `mTextViewDescption`. Both should read clearly so the average calculation and the holder fields are easy to follow.

In the rating fragment, `mTotalRating` is read from the "rating" key and is the number of ratings. `totalrats` is read from "val" and is the sum of their values. The displayed average is `totalrats / mTotalRating`, or `0f` when the count is zero. The name `totalrats` says nothing about the value being a sum, and it sits next to `mTotalRating`, which makes the division easy to misread. I'll call it `ratingSum` so the expression reads as sum over count. I'm keeping the zero-count guard and the "/5" formatting exactly as they are.

In the adapter, `mTextViewDescption` is declared in `Holder`, assigned from `id_rating_description`, and written in `getView`. All three uses have to become `mTextViewDescription` together, or the code won't compile. Nothing else should change: both names are private or local, and no layout ids or behaviour change. A test only needs to confirm the same output, for example that 18 over 4 ratings still shows "4.5/5" and zero ratings still shows "0.0/5".